On the quick add-city screen, the scenic recommendation row can show its panorama list more than once. When the list's data is refreshed and that row is bound again, the row's container probably ends up holding a second panorama list next to the first, so the content is stacked or repeated. The row should always hold exactly one panorama list, however many times the data is refreshed, so the screen looks right and does not keep piling up views.

The scenic row in QjQuickAddAttentionCityAdapter, the RECOMMEND_SCENIC type, places a panorama list inside the container with id fl_recyclerview. My guess, which I still need to confirm in the adapter or its holder, is that the bind step fetches a view, probably through QjPanoramaService, and adds it to that container each time it runs. It never checks whether a list is already there. A first bind is fine. But setNewData rebinds the same holder, and each rebind appends another child, so the container grows.

The fix belongs in the bind path. Before placing the panorama view, I either clear the container or reuse the view it already has, so it ends up with a single child after any number of binds. Building the view once in the holder's constructor is the other option the code suggests. That falls short if the content must follow fresh data, so clearing or reusing at bind time is safer. I also need to handle a null view from the service without crashing. If the service hands back the same view instance each time, it may already have a parent, and that view has to be detached before it is added again.

The test should reproduce the real trigger. It starts the stub WeatherServer and reaches the main screen. It then builds the adapter with one scenic row in a RecyclerView using a LinearLayoutManager and lays it out at a fixed size. Next it calls setNewData with the same row and lays out again. Finally it asserts that fl_recyclerview in the first child holds exactly one view.